The multi-position switch view misbehaves in several ways. If you tap quickly, the animations fight each other and the thumb jumps. A tap at the far right edge can select a position past the last one. Setting a state larger than the count animates the thumb toward a slot that does not exist, even though the stored state wraps correctly. Custom openColor and closeColor values set in XML are not applied. The switch should move smoothly from wherever the thumb currently is, never go out of range, animate to the wrapped state, and honour the colours given in layout attributes.

Right now animateSwitchState builds a new ValueAnimator on every state change. It always starts from oldState * itemWidth, and nothing cancels an animation that is already running. Two animators can then both drive thumbX. The second one also snaps the thumb back to the old slot's position, even if the thumb was partway through moving. I'll keep a reference to the current animator in a field. I cancel it before starting a new one, and I start the new animation from the current thumbX rather than from the computed old slot. That keeps the motion continuous and leaves only one writer. The existing guard on oldState != newState is fine to keep.

In onTouch, for three or more items, the state is computed as (int)(event.getX()/itemWidth). A touch at exactly the view's right edge, or a touch that slides past it, gives switchCount, which is out of range. Clamping it to switchCount - 1 is the simplest fix. A plain modulo would wrap it to 0, which is wrong for an edge tap. In setSwitchState the field is reduced modulo switchCount, but animateSwitchState is handed the raw parameter, so it animates to an unwrapped slot. I'll pass this.switchState instead.

Attribute reading uses getResourceId for the colours. That only works when the attribute is a color resource reference, and then it stores the resource id rather than the colour, so a literal like #ff0000 falls back to the default. I'll switch to getColor, which resolves both literals and references to an actual colour int. I should check how openColorId and closeColorId are used when painting. If anything still calls getResources().getColor on them, it would now be wrong. Probably they go straight to the paint, but that needs a look.

Tests should cover a few cases. Rapid successive taps must leave thumbX ending at the last target with no snap back. A touch at x equal to the view width must select the last index. setSwitchState(4) with three items must animate to index 1. A literal colour in XML must be rendered.